The wallet job tests for withdrawals carry two checks on the request-money form besides the main withdrawal flow: an amount over the balance is refused, and an empty amount shows its message. These are validation rules rather than wallet jobs. Along with similar rule checks being dropped in other suites, the job tests should cover only the withdrawal flow, leaving a smaller, more focused suite.

Right now `withdrawalOverTheBalanceIsRefused` puts 80 into the wallet with a trip and opens `RequestMoneyActivity`. It waits for "Balance : ZMW 80", enters 81 and expects the `insufficient_amount` toast. It then posts straight to `api/provider/requestamount` and expects a 422. `emptyAmountShowsItsMessage` enters only a phone number and expects `please_enter_amount_to_withdraw`. Both check rules on the form, not a job the wallet carries out. The test that should remain here is `withdrawalIsSentAndStaysPendingUntilRemoved`. I am trimming rule-style tests across several suites in the same pass, and the rules suite is now described as holding the remaining wallet jobs, then the amount checks the jobs rest on. So I will delete these two tests outright instead of rewriting or moving them.

Two things need care. The helpers these tests use (`trip`, `type`, `text`, `toast`, `backend.call`) are probably still used by the remaining withdrawal test. I need to confirm that before touching any imports, so the class compiles without unused-import warnings. The 422 refusal on an over-balance withdrawal and the empty-amount message lose their coverage here. I still need to check whether another suite covers them and decide whether that gap is acceptable. Afterwards the remaining withdrawal test must still pass on its own, starting from the same 80 balance it seeds.